During a video signing session, the video screen seems to treat any hang-up notification as the end of its own call. If a hang-up arrives for some other call, the agent video is torn down and the user sees the disconnect error for no reason. The screen should ignore hang-ups that belong to other calls and show "视频连接已断开" only when its own call ends.

VideoSignActivity is started after the agent answers a call and the call is reported as established. It listens for hang-up events from AVChatManager. My guess is that the hang-up handler reacts to every event without comparing the event's chat id to the id from the answered AVChatData, so a stray hang-up from an unrelated or stale call shows the disconnect dialog. The fix is to compare the ids in the observer and ignore events that do not match. I prefer this to unregistering or filtering somewhere upstream, because the activity is the part that knows which call it owns. I still need to check how the activity gets that id from the controller.

The test should set the next answer to an AVChatData with id 91 and agent "2_agent7", call the agent, report the call as established, and start the activity that was launched. It then reports a hang-up for id 55 and asserts that no dialog containing tv_error_dialog_msg has been shown. Finally it reports a hang-up for 91 and expects "视频连接已断开". Checking both sides matters, so the filter cannot just swallow every hang-up.